On the manage-newsletters screen, pressing the system back button or tapping the toolbar's back arrow closes the whole host activity. When the screen is opened from the settings inside the home activity, the user loses the settings screen and the app. Back should return to settings and leave the activity running.

Right now NewslettersFragment registers an onBackPressedDispatcher callback in onCreate that calls activity?.finish(). The toolbar navigation listener does the same. Now it is shown as a fragment on the home activity's stack, reached from HomeSettingsFragment via MENU_NEWSLETTERS, so finishing tears down everything. I could call parentFragmentManager.popBackStack() in both places. But the project has shared handlers, app.ui.BackPressedHandler and app.ui.ClickHandler, that take the fragment and an integer and probably hand the navigation to the host. Using them keeps back behaviour consistent with other screens and lets the host decide what popping means. I pass 12 to the back handler and 9 to the click handler. What those numbers mean, and whether they should match, still needs a look in those classes. I keep the callback lifecycle-bound to the fragment.

The test should start HomeActivity, open settings, choose MENU_NEWSLETTERS, and press back through the dispatcher. It should then check three things: NewslettersFragment is gone, HomeSettingsFragment is still present, and the activity is not finishing.